The display-metrics helpers in UiUtils (getDensity, getDensityDpi and initScreenHeightWidth) each name their local DisplayMetrics variable localDisplayMetrics. The "local" prefix adds nothing, since every method variable is local, and it makes these short methods read more awkwardly than the rest of the class. Please give that variable a plain, descriptive name in all three methods so they read cleanly and consistently. The methods must behave exactly as they do now.

The three methods in UiUtils all follow the same pattern. Each builds a fresh DisplayMetrics, gets the WindowManager from Utilities.getApplicationContext(), fills the metrics from the default display, and copies fields into static caches. getDensity and getDensityDpi only do this while sDensity or sDensityDpi is still zero. initScreenHeightWidth, which is synchronized, writes sScreenWidth and sScreenHeight and then swaps them if the height is the smaller one. The only problem is the local name localDisplayMetrics. Its "local" prefix just repeats what the scope already tells the reader.

I'll rename it to displayMetrics in all three methods. That is the plain name for the type, and it doesn't clash with anything in those method bodies. I'm changing only the declaration and its uses. The zero checks, the WindowManager lookup, the synchronized modifier, the comment about writing the two fields together and the swap that keeps height as the longer side all stay as they are. I considered pulling the repeated WindowManager and getMetrics block into a shared helper, but that is a structural change beyond this request, so I'm leaving it for another time.

The variable is declared inside each method, so no other code can refer to it and nothing outside these methods needs to change. The main thing to check is that every use is renamed, so the code compiles and each method still reads density, densityDpi, widthPixels and heightPixels from the same object. No new test is needed for behavior. Any existing checks on density values or on height being at least width should pass unchanged.